NetworkStatusManager tells NetAndPermTipsManager to refresh its tips by posting a bare literal 1 to the handler. The two classes only stay in sync through comments warning that the value must not change. The link should instead follow the receiver's message code automatically, so renumbering that code cannot silently break tip updates.

Right now onStatusUpdate removes any pending message with what == 1 and then sends a new empty message 1. That coalesces a burst of network status changes into a single update. The handler in NetAndPermTipsManager reads 1 as ACTION_UPDATE and calls updateTipsStatus. Nothing but three comments keeps these two values equal. If someone renumbers ACTION_UPDATE, or the constant ends up clashing with ACTION_SHOW (2), updates would quietly stop or trigger the wrong action.

ACTION_UPDATE is already public static final, so I can use NetAndPermTipsManager.ACTION_UPDATE directly in both removeMessages and sendEmptyMessage. That is better than adding a second local constant in NetworkStatusManager, which would just recreate the same two-values-must-match problem. The comment about keeping the value at 1 becomes unnecessary, and the case comment can simply say ACTION_UPDATE. Its value stays 1, so behaviour does not change. A test should check that back-to-back onStatusUpdate calls still produce exactly one updateTipsStatus call.